MessageScreensTest carries an import of RuntimeEnvironment that nothing uses, and its tap helper writes the Activity type out in full, package and all. Tidy the imports so they match what the test actually uses, keeping it clean and consistent without changing test behaviour.

MessageScreensTest's generic helper tap bounds its type parameter with the fully qualified android.app.Activity, while every other Android class in the file, such as Context, Intent and AudioManager, comes in through an import. The file also imports org.robolectric.RuntimeEnvironment, which is probably left over from earlier code, so it adds noise and may trip lint or an unused-import warning.

I'll drop the RuntimeEnvironment import and add android.app.Activity next to the android.content imports, then use the plain Activity name in tap's signature. Before removing the import I should search the whole test for any remaining RuntimeEnvironment reference, since a leftover use would break compilation. Nothing behaves differently: tap still clicks imgVoicemailPic and reads the next started intent. No new test is needed. The existing tests only need to compile and pass unchanged.